The shared game object exposes its main parts under misleading field names. `boardView` actually holds the `GolfHud`, `boardModel` holds the `Ballistics` course logic, `hudPanel` holds a `Board`, and `barImages` holds the `SwingController`. Code that reaches through the game, such as the swing logic, reads as if it were drawing bar images or querying a board view. This makes shot, aim and club code hard to follow and easy to misread. The fields should be named for what they hold, everywhere they are used. Gameplay, drawing and save data must behave exactly as they do now.

`SwingController` reaches into the shared game object constantly. It reads `powerPercent`, `ballX`, `ballY`, `targetX`, `targetY`, `currentLie` and `backParTotal` through `game.boardModel`. It calls `updateAim`, `updateClubRange`, `updatePreview` and `cellAt` through the same field. It flashes the club indicator through `game.boardView.startClubFlash`, and in its reset path it calls `game.barImages.computeMaxPower()`. Each of these names describes the wrong thing. `boardModel` is a `Ballistics`, `boardView` is a `GolfHud`, and `barImages` is the `SwingController` itself. The other classes have the same problem: `GolfHud` copies `hudPanel.cursorSlot`, and `Board2` increments `barImages.tick`.

The cause is simply that the field declarations in `GameScreen` carry names unrelated to their types. I will rename them to match their roles: `hud` for the `GolfHud`, `course` for the `Ballistics`, `panel` for the `Board`, and `swing` for the `SwingController`. `hudPanel` becomes `panel` rather than anything containing "hud", so it does not collide with the new `hud` field. The `Board2` field `board`, `inputState` and `menuView` already read sensibly, so they stay as they are.

I could instead rename the classes to fit the field names, or keep the old fields and add better-named accessors. Renaming the classes would touch every type reference and still leave the field names describing images and boards that are not there. Accessors would leave two names for one object, so readers would still meet the misleading ones. Renaming the fields themselves is the smallest change that fixes what a reader actually sees at each use site.

The `computeMaxPower` call inside `SwingController` goes through the game to reach the controller's own instance. It becomes `this.game.swing.computeMaxPower()`. I will keep that indirection rather than rewrite it to `this.computeMaxPower()`. `GameScreen` constructs exactly one `SwingController` and assigns it to that field, so the call probably reaches the same object either way. Still, this task is only about names, and a behavioural simplification belongs in its own change. Likewise the arithmetic around `powerPercent`, `backParTotal` and the `clubDistances` indexing stays untouched. Only the field it is read through changes.

Because these fields are public, every reference across the project has to move in the same change or the build breaks. That covers `SwingController`, `GolfHud` (including its paint method and a doc comment that mentions `barImages.hole`), `Board2`, and `GameScreen` itself. `GameScreen` uses the fields in its constructor, the frame-rate check on `swing.state`, the paint dispatch, and the save routine that writes `panel.cursorSlot` and `panel.strokes` into `saveBuffer`. The save format stores values, not names, so existing saves keep loading. Other classes such as `Ballistics`, `Board` and `InputState` probably use these fields too and still need a search. Any comment that names the old fields should be updated so it does not point at something that no longer exists.

The compiler is the main check: a build with no stray references to the four old names. Beyond that, a quick play-through should confirm nothing moved. Club cycling with keys 9 and 8 should still flash and wrap, and the accuracy marker should still scale by `powerPercent`. Level 208 should still force club 14, and a save and reload should still restore the cursor slot and stroke count.